The recomposition lambdas for the banner, the collection screen, the stepper pieces and the content composables all adjust their changed flags through an unclear helper, `t1_2.b`, from a text utility package. That hides what the call does and ties Compose restart logic to an unrelated module. These restart paths should use the Compose runtime's own changed-flag update instead, and behave the same.

In `ComposeSlotLambda`, each branch takes the captured `changed` mask, ORs in bit 0 so the restarted composable counts as forced, and passes the result through `t1_2.b` before calling `BlockBannerContent` or `CollectionScreen`. From how it is used, that helper is probably the changed-flag updater. But its name says nothing, and it lives in `textutil`, which readers will not link to recomposition. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, so I will call it directly and drop the `textutil.t1_2` import. A local wrapper with a clearer name would only keep the indirection. I still need to confirm that `t1_2.b` really delegates to, or matches, the runtime function, because any difference would change skipping behaviour.

The same swap is needed in every sibling restart lambda: the stepper ones, the content ones and `GalleryContent`. Some of those pass fixed masks such as 7 or 49 instead of `changed | 1`, and those arguments stay as they are. After the swap I should check whether anything else still uses `t1_2`. A test should check that each restarted composable still runs rather than skipping, and receives the same flags as before.